Several custom views import nullability annotations from packages that don't exist as standard libraries, such as annotation.Nullable2, annotations.NonNull, or b.d0_2. BaseConstraintLayout is one of them. The views should use the standard AndroidX nullability annotations so the code builds cleanly and IDE and lint nullness checks apply.

Right now BaseConstraintLayout imports NonNull and Nullable2 from a bare annotation package and marks the two-argument constructor's AttributeSet with @Nullable2. Other views do the same with different names, such as annotations.Nullable2, b.d0_2/b.f0_2, and NonNullArg/NullableArg. These names are unclear and not standard. Tooling probably doesn't recognise them as nullness hints, and they tie the code to packages whose origin I'd have to track down. The project already uses androidx.constraintlayout and androidx.lifecycle, so androidx.annotation is the natural replacement. I'm not keeping or aliasing the custom annotations.

The change only touches the imports and the annotation names on constructor parameters. Behaviour stays as it is, including the ViewModelStoreOwner cast and the null searchViewModel in the one-argument constructor. I need to confirm the androidx.annotation dependency is on each module's classpath. I also need to grep for any leftover uses of the old annotation names before deleting their definitions. A successful compile across the affected modules is the real test.